The performance tab of a student's profile does not match what the backend sends. Each item in performanceData wraps the test in a studentBatchTest field. It is not a bare test. So the adapter shows the wrong data, or nothing, for each test row. The list should read each row's test from that wrapper and keep showing the test name, marks and click-through as before.

Right now PerformanceAdapter takes an ArrayList of StudentBatchTest. For each row after the filter entry at position 0, it reads testName, marksObtained and totalMarks straight from tests[position - 1]. The performance model now holds a list of PerformanceData objects, and each carries a nullable studentBatchTest, because that is how the response is shaped. I could flatten the list into StudentBatchTest before handing it to the adapter. But then the caller would have to skip nulls itself, and the adapter's type would stop matching the model. So I change the adapter's tests parameter to ArrayList<PerformanceResponseModel.PerformanceData> and unwrap per row.

Since studentBatchTest can be null, the name and marks reads use safe calls. marks() probably already takes a nullable Double, since the fields were already nullable, but it is worth a check. The click listener now passes a possibly null test to onTestClick, so that listener's signature and its implementers need a look too. The code that builds the adapter has to pass data.performanceData unchanged. A test should pin down that a row with a null studentBatchTest binds without crashing, and that rows still start at index 1.